The generic feed task carries its own copy of the "open the URL, parse it with SAX, report back" logic, separate from the XML loading code the rest of the app uses. Fixes and behaviour changes in the shared loader never reach this task, and the two paths can drift apart in how they set up the parser and handle errors. I want the generic task to load and parse through the shared path. Its callers should keep the same start, completion and failure callbacks, so existing screens work without any changes.

Right now GenericTask is a plain AsyncTask<Void, Void, Boolean>. In doInBackground it builds a namespace-aware SAXParserFactory and turns off the external general and parameter entity features, ignoring any SAXException from that. It then points the reader at handler.url through new URL(...).openStream() and parses with the GenericXmlHandler. Any exception is logged under the "GenericTask" tag and turns into false. onPostExecute maps that boolean onto onTaskCompletion or onTaskFailed, and onPreExecute calls onTaskStart.

The loader package already has a task that takes a URL, a DefaultHandler and an XmlLoadHandler callback with onXmlLoaded, onNetworkError and onParseError. So I'll make GenericTask extend XmlLoadTask and pass handler.url, the handler, and an anonymous XmlLoadHandler that forwards to the Updater. The Updater has only one failure method, so network and parse errors both go to onTaskFailed. I could add a second failure method to Updater to keep the distinction, but that would force every implementer to change, and nothing the callers do today depends on it. The constructor parameters become final so the anonymous class can capture them. I still keep the updater and handler fields, because onPreExecute needs them.

There are a few things I need to check in XmlLoadTask. It has to configure the parser the same way the removed code did: namespace awareness, and external entities switched off. I also need to see whether it does any work in its own onPreExecute, since GenericTask overrides that without calling super. The TAG constant and the Log import go away with the old doInBackground. Callers that call execute() with no arguments should still work if XmlLoadTask keeps the same AsyncTask shape; that needs a look too.

In the tests, the failure case should confirm that an unreachable URL ends in onTaskFailed and never onTaskCompletion. Instead of a hand-written sleep loop, it should wait with the shared TestSupport.idleUntil helper. The image-task test can use the in-process BackendServer to check that a valid image URL actually fills in GenericItem.image, alongside the malformed one. TestSupport.deviceService becomes public so tests in other packages can use it.